When a device answers a read-model-brake-strength or read-brake-strength-factor request with a failure response code, the packet still tries to decode a parameter value that the response does not carry. A failed read should still be reported, with a clear "no value" result and without touching the decoder.

The constructor of CPMCPWR_ReadModelBrakeStrengthPacket always calls d.uint32() and divides the result by one million, whatever the rspCode says. A failed response carries only the response code and no parameters, so that read goes past the payload. Depending on how Decoder handles that, the packet probably gets dropped or decodes a nonsense value, and the caller never sees the failure. The brake strength factor packet has the same flaw with d.uint16().

I'll guard the read with success(), which the base packet already offers. On failure the field becomes -1. A real strength cannot be negative, so -1 works as a marker without turning the field into a nullable type or changing its getter. The decoder is left untouched. The factor packet gets the same treatment. The tests should build the 0x5D and 0x5F responses with code 0x03 and check that they still come back as packets whose success() is false, instead of null or an exception.